The home tab's buttons row is wired through a listener that sits in the old adapter package. The home screen is getting its own adapter package, with the buttons row, the add-widget card and the playlist sections. The buttons-row view holder has to report its four button taps to the home tab's listener.

Right now ViewHolderButtons imports ButtonsListener from the adapter package. It calls onUtilities, onSleepTimer, onShuffleAll and onContinuePlay, each only when a listener is set. The new home.ButtonsListener names its callbacks onUtilitiesClicked, onSleepTimerClicked, onShuffleAllClicked and onContinuePlayClicked. It also has onHideWidgetsClicked, which the widget card uses, not this holder. HomeAdapter hands its buttonsListener to this holder through setListener. So the holder has to point at the new type, or it won't compile against the new adapter.

I only change the import and the four call sites. The null checks and the ButterKnife bindings stay as they are. Whoever implemented the old interface probably needs to move to the new one, and the old interface may be removable, but both still need a look. A test should check that each button calls the matching *Clicked method, and that a null listener is ignored.